In ByteEncoder, `writeByteRange` and `writeByteArray` take parameters named `bArr`, `i` and `i2`, and the Javadoc has to refer to them by those names. The hex formatting code compares nibbles against `'\t'` and adds `'\n'`, 97 and 48. Both are hard to read. Please make these parts readable, with names and literals that state their intent, while leaving behaviour exactly as it is.

`writeByteRange` loops from 0 up to, but not including, `i2` and calls `writeByte(bArr[i + i3])`. The Javadoc warns that a range past the end of the array throws ArrayIndexOutOfBoundsException after the earlier bytes have already been written. That partial-write behaviour has to stay exactly as it is, so I only rename the parameters to `data`, `offset` and `length` and the counter `i3` to `i`, and keep the loop otherwise as it is. Changing it to `System.arraycopy` or checking bounds first would change what a failing call leaves written. I also rename the parameter of `writeByteArray` to `data` and update the Javadoc to use the new names. Renaming parameters does not affect callers.

In the hex routine, `c > '\t'` is the same as `c > 9`. `(c - '\n') + 97` is `c - 10 + 'a'`, and `c + 48` is `c + '0'`. These are purely readability changes to the literals. Each nibble is masked with `& 15`, so `c` stays between 0 and 15, and the output is still lowercase hex digits. A test should check that a sample byte array containing 0x00, 0x09, 0x0a, 0xff and a negative byte encodes to the same string as before. It should also check that an out-of-range `writeByteRange` still writes the in-range prefix before it throws.